Interactive cards built on the mini-app widget never pass on what the widget reports. Callback data, failures and rendered sizes are lost, so posts and message rows cannot size or show a card from its real rendered height, and errors go unseen. The card should forward these to its listeners, tagged with the card's id.

Right now CardWidget adds miniWidget's view in its constructor but never registers a callback on the widget. Whatever the widget emits has nowhere to go: callback data, exceptions and size changes all go nowhere. The holders and post views therefore can't react to the rendered height, which is probably why they fall back on fixed container heights. I'll set an IMiniWidget.ICallback on miniWidget right after adding its view. Data goes to callbackListener. Exceptions go to listener.onException. Size changes go to onSizeChanged, through the V2 interface with the id when listener is a CardController.CardEventV2Listener, and otherwise through the older width/height form. onFinish and onProcess stay empty.

For the id I'll pass the card's own widgetParams.uniqueId rather than the one the widget hands back, so listeners match on what the card was built with. If widgetParams isn't set yet the id is null. Both listeners may be null, so each call is guarded. The tests should check that once a card renders, its reported height lands in the message's card_height extra and the height cache, and that the container wraps its content. A post's card should stay gone until it reports a size, then show with nonzero bounds.